The default cross-fade transition from ImageLoader.getTransitionOptions() is built for Bitmap requests. ImageLoader.load builds a Drawable request, so the default transition does not fit the request it is meant for. Callers who use the default need a cross-fade that works with Drawable loads, so images fade in as intended.

Right now getTransitionOptions() returns BitmapTransitionOptions.withCrossFade(), and load() builds a RequestBuilder<Drawable> from Glide.with(context).load(model). The comment in load() already says the transition passed in must fit Drawable and that the Bitmap-typed options don't. Because load() accepts a raw TransitionOptions, the mismatch compiles. At runtime the Bitmap-typed transition probably won't apply to Drawable results as a cross-fade, and it may fail outright. I'm not changing load() to build an asBitmap() request, since that would drop GIF support, and the class clearly deals with GifDrawable.

The simplest fix is to make the default match the request type. getTransitionOptions() should return DrawableTransitionOptions.withCrossFade(), with the import swapped to match. The comment in load() then needs to describe the Drawable-typed default. Other callers that pass this default into bitmap-typed builders still need a look, since they would now get a mismatch the other way. A test should load through load() with getTransitionOptions() and confirm the transition is accepted and applied to the Drawable request.